Reservation rows in the amenity list can lose their status label or thumbnail after being recycled, because visibility isn't restored when a new reservation is bound. The tests covering this should follow one consistent import style. The bulletin board test should also be tidied alongside them.

While adding a recycling test to the amenity tests, I want the bulletin board test to read the same way. That file currently imports `MainActivity`, `signedIn`, `startServer` and `waitFor` one by one from `com.welravia.mainapp`, and names `After`, `Before`, `Test` and `assertEquals` individually. The amenity test already uses wildcard imports for `com.welravia.mainapp`, `org.junit` and `org.junit.Assert`, so I'm switching this file to those wildcards. I'm also dropping the doc comment above `likeChangesServerAndList`, since the test's name and body should carry its intent.

Nothing here changes what any test does. The risk is a name clash once whole packages are pulled in, so I need to check that the test still compiles and that every helper resolves to the same symbol as before. Separately, the amenity teardown now guards `server.stop` with `isInitialized`. This file's `@After` still needs a look to see whether it should do the same.